Several debug command classes in the `vellenix.debug` package each carry their own private copy of the same helper. It turns an `AspectAmounts` into a tag-to-amount map for printing. That covers shard, scan aiming, thaumometer, block scan, entity aspect and item aspect debugging. The copies should become a single shared one. Output then stays identical across commands, and any future change only has to be made once.

Today `ShardDebugCommands` has a private static `values(AspectAmounts)`. It builds a `LinkedHashMap<String, Integer>` keyed by `aspect.tag()` by walking `amounts.view()`, which keeps the view's order. The shard info command uses it to print "item aspects=" through `ItemStackAspects.resolve(stack).map(...)`. The same method sits, copied body and all, in the scan aiming, thaumometer, block scan, entity and item aspect debug classes. The entity and item classes also compare `Optional<Map<String, Integer>>` server results against client results with `equals`, so they rely on the map form. The insertion order does not affect equality, but it does affect the printed text.

I will move the one implementation into `AspectDebugCommands` as a package-visible static and point every caller at `AspectDebugCommands::values`. I am choosing that class over a new utility type because it already exists in the package and is the natural home for aspect formatting. I still need to confirm it has no conflicting `values` member. Its body stays exactly the same, so messages do not change.

In this class I then drop the now-unused `LinkedHashMap`, `Map` and `AspectAmounts` imports. In the entity and item classes I keep `Map`, since their signatures still use it. A small check should confirm that the shared helper returns tags in the view's iteration order with the right amounts, and an empty map for empty amounts.